The task executor has several off-by-one and ordering problems. A failed Common task is retried one time more than the container's configured retry limit. A task's time can be counted more than once when later passes find the queue empty, which skews the totals and average time. A caller woken after the executor exits can still see it as running. Asking for the processing speed before the monitor has taken any sample fails instead of returning zero.

In run(), timestamp starts at 0 and is probably checked at the top of each pass: when it is non-zero, time_use is computed, grandtotal is incremented and time_use is added to totaltime_use. Nothing clears it afterwards. So if getTask() then returns null and the thread waits, the next pass records the same task again with a larger elapsed time. Resetting timestamp to 0 right after the totals are updated means each task is recorded exactly once, and I'll adjust the comment to say that. In the catch block, the retry condition compares task.getRetrycount() with container.getRetryTimes() using <=. Because the count is incremented after the check, a task gets getRetryTimes()+1 retries. Switching to < makes the limit an exact count. The existing getRetryTimes()>0 guard still sends every failure straight to the fail handler when the limit is 0.

At the end of run(), latch.countDown() happens before running is cleared, so a thread blocked on the latch can wake and still read running as true. Swapping the two statements closes that gap without any other change. getProcessSpeed() calls countorqueue.getFirst() on a queue the monitor fills. Before the first sample it is empty, and getFirst() on an empty deque probably throws, so I return 0 early. Tests should check: a retry limit of N gives exactly N retries; grandtotal goes up by one per task across idle waits; running is false once await returns; and speed is 0 before any sampling.